The agent chat view no longer builds against the current prompt editor, attachment model, stage registry and RecyclerView APIs. Several of its calls use unclear short method names, or setters and parameter names the editor no longer has. Removing a storyboard attachment from the composer should report only that attachment's id, not the internal chip id. The expanded composer and the shared chat callbacks also need to reach the view's state. I want the view to compile and keep its current behaviour: send and stop, attachments, the new-activity indicator, the review prompt and scrolling.

Right now the view calls RecyclerView and LinearLayoutManager through names whose meaning is unclear: `f1(true)`, `j(...)`, `h0(position)` and `P0()`. From the context, these are stack-from-end, adding a scroll listener, scrolling to a position and finding the last visible item. I'm replacing them with `stackFromEnd = true`, `addOnScrollListener`, `scrollToPosition` and `findLastVisibleItemPosition`. That way `isAtBottom` keeps its "last two items count as bottom" rule, and `scrollToLatest` still skips the scroll when the position is -1.

The prompt editor now exposes properties instead of setters. So `hint`, `editor`, `onDocumentChangedListener` and `onResourceRemovedListener` replace `setHint`, `editText` and the `setOn...` calls. `applyTextStyle` has renamed parameters. I pass 0 as `horizontalPaddingPx` and the small spacing as `verticalPaddingPx`. The old call passed that 0 as a text colour, so I should confirm that zero horizontal padding is the intended look. `setResources` now takes `appendSelection = false` where it used to take `preserveDocument = true`. I need to check that the document survives a resource refresh the way it did before. `PromptNode.Resource` now takes `label`, `sourceSlot`, `url`, `mediaType`, `imgUrl` and `resourceName`, plus explicit nulls for the music and role fields. The attachment's usable address is `readUrl`. The blank filter runs first, so the `!!` on it can't throw.

Other collaborators also moved. The connection banner now has an `onReconnect` property and `updateStatus`. The stage lookup goes through `STAGE_DEFINITIONS`, `normalizeStageKey` and `FALLBACK_STAGE`. The indicator state's field is now `browsingHistory`. The old message-part helper functions are now extensions on the message and the session state. `AccessibilityHelper` exposes `applyTo`. `updateReviewState` wants a function, so I pass `ApproveMessageAction(...)::invoke`.

The behaviour change worth being deliberate about is resource removal. Before, the composer's removed resource id went straight to `onAttachmentRemoved`, and that id is the chip id with its `storyboard-attachment:` prefix. I'm routing removal through `ChatViewCallback` mode 0 instead. It strips the prefix and skips the callback when nothing remains, so non-attachment resources no longer fire it. Mode 1 checks whether a document may be sent. Mode 2 applies a submitted document with change suppression on. Mode 3 requests an attachment. Mode 4 mirrors edits into the fullscreen dialog. These modes read `interactionLocked`, `suppressPromptChange`, `composer`, `sendButton`, `fullscreenDialog` and `promptResources`, so I'm making those `internal`. `state`, `attachmentPopup` and `fullscreenDialog` get `@JvmField` so they are plain fields. `resourceMap` becomes a string-to-string map. I still need to check every writer of it. `ExpandedComposerDialog` is now an alias for `FastPromptDialog`, which gains a submit constructor and a `document` property.

I chose to keep all of this in the view and the shared callback, rather than wrap the new editor in an adapter that mimics the old setters. An adapter would hide the same rename behind a second API. It would also leave the prefix bug in place.

Tests should pin down a few things. Removing a `storyboard-attachment:abc` chip delivers "abc", and a chip without the prefix delivers nothing. Attachments with a blank `readUrl` produce no resource, and image types carry `imgUrl`. `scrollToLatest` hides the indicator and scrolls to the last item, and does nothing when the list is empty. `isAtBottom` is true with no LinearLayoutManager, and true when the last visible item is within the last two. The send button stays disabled while locked, even when the text is valid.